The TTS module's init callback names its status parameter `i`, which hides what the value means. The `stop` method also stores the result in a local variable only to return it. Tidy both so the code reads clearly, with no change in behaviour for JS callers.

In the listener passed to TextToSpeechUtil.init, onInit takes an int called `i`. That int is the engine's init status, which gets compared to TextToSpeech.SUCCESS to decide whether "success" is 0 or -1 in the JSON sent through callback.invokeAndKeepAlive. Calling it `status` makes that comparison read the way it works. The rename is local to the anonymous class, so nothing outside it needs touching.

stop() assigns TextToSpeechUtil.stop() to `ret` and then returns it. Returning the call directly gives the same value with less noise. Both edits are cosmetic. The JSON keys and values, the keep-alive callback, and the @JSMethod(uiThread = false) annotation stay as they are. No new test is needed. Any existing check that init reports 0 on TextToSpeech.SUCCESS and -1 otherwise, and that stop passes through the util's return value, should still pass unchanged.